The repository classes and the remote data source live in packages named `boolean_` and `boolean_.abstract_`. These names say nothing about what the packages hold. They should sit in packages named for their role, so the data layer is easy to find and the rest of the app still builds against the new locations.

Right now `FeedbackRepository`, `MainRepository` and `SplashRepository` are in `com.mc.powersave.elephant.boolean_`. `RemoteDataSource`, which imports the `apix` Retrofit client, is in `boolean_.abstract_`. Why they carry those names is unclear, and they mislead anyone looking for the data layer. I'll move the repositories to `com.mc.powersave.elephant.repository` and the data source to `repository.remote`. That nests the remote source under the repositories that hold it. It also keeps the `vm` and `model` packages apart, instead of folding everything into one flat package.

This is a pure move with no behaviour change. Every reference has to follow: the repositories' own imports of `RemoteDataSource`, `FeedbackViewModel` and `MainViewModel`, and this Koin module file's imports. The Koin `viewModel` definitions resolve by type, so only the imports change. Other users of these classes probably exist elsewhere and need a search for any leftover `boolean_` import. A successful compile and app start-up with Koin resolving the view models is the real check.